Some local variables in ViewUtils use the m prefix, which by convention marks member fields. Examples are the edge glow in the list-view glow tinting code and the short animation duration in the cross-fade helper. This misleads readers into thinking they are fields. They should get plain local names, and behaviour should stay exactly the same.

In the glow-tinting loop, the reflected EdgeEffect is held in a local called mEdgeGlow, and setColor is then called on it. In the cross-fade helper, the config_shortAnimTime integer is read into a local called mAnimationTime. That value is passed to setDuration on both the visible view's animator and the hidden view's animator. Both names look like fields but are plain locals scoped to a single block or method. I'm renaming them to edgeGlow and animationTime. This is part of a wider cleanup that replaces misleading or meaningless names elsewhere, such as parameter names like b, s and arg0.

This is a pure rename, so semantics don't change. The reflection lookup, the break that ends the superclass walk, the alpha-0-before-VISIBLE ordering and the animation listeners all stay as they are. I only have to update every use of the old names within each method: the setColor call, and both setDuration calls. Otherwise the code fails to compile. I should also check that neither new name shadows an existing field in the class. No new test is needed beyond confirming the build and the existing fade and glow behaviour still pass.